In the My Match list, a recycled row can keep the previous task's gray button or stale ranking text. A task that should show a primary-coloured button then shows gray, or shows a ranking it does not have. Rows should always reflect their own task, and a test should prove this.

In MyMatchFragment's adapter, the row binding only turns the submit button gray for some statuses and only sets the ranking text for others. When a view is recycled, whatever the last task left behind stays on screen. So a "投票" or "提交答案" row drawn on a view that last held a "未中奖" row is still gray. A not-started row can also keep an old "排名:" value. The simplest fix is to reset both at the top of the binding: set the button background to colorPrimary and clear ranking_number. The status branches then only override what they need. Adding an else to every branch is the other option, and it is easier to get wrong as statuses grow.

MyMatchFragmentTest should pin this down. It should walk the list from the bottom up so rows are drawn on recycled views. For each row it checks the text and the ranking. It also checks the background colour through ColorDrawable: gray for the first three rows (indices below 3) and colorPrimary for the rest.